The widget tests only check the pin widget. The solar-terms 4x3 widget (WeatherSolarTerms4x3) is never tested, so nothing shows that it actually gets filled with the saved city's weather after it is placed. I want a test that places that widget for a saved city and confirms it ends up showing the current temperature. That way a broken refresh path gets caught.

WeatherPinWidgetTest already saves a CityInfo for 上海 and creates a widget through ShadowAppWidgetManager. It then reads tv_widget_city and tv_widget_temp from the view, expecting "上海" and "9°" from the WeatherServerRule data. The solar-terms widget gets its content through a refresh callback rather than synchronously, probably after a network fetch. So its text view can still be empty right after createWidget, and reading it at once would be flaky.

I'll add a test that saves a city with code 310000 and name 上海, then creates WeatherSolarTerms4x3 with layout widget_weather_solar_terms_4x3. It uses CityTestSupport.await to poll until tv_widget_temp has text, which WeatherNoticeActivityTest now uses for async waits. It then asserts "9°". Taking the view fresh from getViewFor on each poll matters, because the view is re-applied when the widget updates. The test pins down the temperature only, since that is what the refresh delivers. Whether saved cities or preferences leak into other tests in this class still needs a look.